When the sticker text check fails, the warning it shows comes from a string resource ID. The toast and snack-bar helpers it calls make it ambiguous whether that int is a resource or literal text. Callers should state clearly that they pass a resource, so users see the localized message reliably.

In StickerTextCheckImpl, a failed check takes one of two paths. If the application is not running, it shows a plain tip through TipNotifier.show(tipRes, true). Otherwise, if IActivityLifecycleApi is available, it builds a warning-type TopSnackBar on the current active activity with tipRes and a 3000 duration. In both cases it then reports false through call.checkTextResult. tipRes is a resource ID, but the generic show/make entry points probably accept other argument types as well, so which one applies depends on overload resolution.

The notifier and snack-bar classes are gaining explicitly named resource variants: TipNotifier.showResource and TopSnackBar.makeWithResource. I switch this caller to them and keep its structure, including the branch that shows nothing when the lifecycle API is missing and the false result. The new helpers, and any other callers that pass resource IDs, still need checking. A test should confirm that both branches display the resolved string and that checkTextResult(false) still fires.